Failures during token work leave PKCS#11 sessions and logins hanging. When finding the private key or generating a key pair fails, the user stays logged in to the token. A cancelled PIN prompt, a refused login or a missing signing key leaves the session open and still recorded on the key info. An exception while loading certificates from a slot leaks that slot's session. Every path, success or failure, should log out and close what it opened. Generated key pairs should also be 2048-bit instead of 1024-bit, which is too weak to issue today.

In the key-generation method, the call to findPrivateKey(kci), the mechanism and template setup, C_GenerateKeyPair and the set-up of the public key attribute array all run before the try block. Only the work from C_GetAttributeValue onward is covered by the handlers that call logout(kci). So if findPrivateKey or C_GenerateKeyPair throws, the exception escapes with the user still logged in. I'll move all of that work inside the try so every failure goes through the same handlers. The two early exits, when keys is null or does not have length 2, close the session and continue the enclosing loop. That still works from inside a try, so their behaviour stays the same.

Moving the work inside the try creates a new problem. findPrivateKey, or helpers like publicKeyTemplate, may throw ProviderException, which would then land in the catch-all Exception handler. That handler logs out, but I can't be sure it passes the original exception on unchanged. I'll add a dedicated ProviderException handler between the PKCS11Exception and Exception handlers that logs out and rethrows the same object, so callers still see the original message. It has to come before the catch-all or the code does not compile.

In login, only PKCS11Exception is handled today. A cancelled prompt, a refused login or a missing signing key leaves the session that login opened stored on kci. The next attempt then finds a session handle that is half set up. I'll add a catch-all that resets the signature key to -1, closes the session and sets the session to -1, then rethrows. It should only do this when login opened the session itself, so I guard on !active, a non-null pkcs11 and a session that is not -1; I'm reading active as "the session was already in use before this call". A failure in C_CloseSession during this cleanup must not hide the original error, so I swallow it. Rethrowing a caught Exception depends on the method's throws clause or on precise rethrow; I'll check that it compiles. The same cleanup goes into Pkcs11Token's login so both providers behave alike.

The certificate-loading loop opens a session per slot, calls loadCertificates and then closes the session, but only if loading succeeds. Wrapping the close in a finally guarantees it runs. LoginCachingPkcs11Token and Pkcs11Token have copies of this loop, so they get the same treatment. I'll also look at LoginCachingPkcs11Token's sign-retry path: after a failed sign it calls login again, and while the cached password is still there that can recurse without end. Clearing the cache entry before retrying avoids that.

In the public key template, the attribute with type 0x121 is probably the modulus-bit length. Its value goes from 1024 to 2048. Nothing else in the template needs to change. The exponent slot (0x122) stays as it is.

Tests should use a mock PKCS#11 wrapper. One should make findPrivateKey or C_GenerateKeyPair throw and check that logout is called and a ProviderException reaches the caller unchanged. Another should make login fail with a non-PKCS11 exception on a fresh session and check that C_CloseSession is called and the session and signature key are both set to -1. A third should let loadCertificates throw and check that the slot session is still closed. The last should assert that the generated key requests 2048 bits.